The config manager still calls the network client through its old callback type and old request method names. Those no longer line up with the client, whose calls are now named after the server actions and share one response callback type. The app config and cloud config loads need to go through the current client API. The manager should also record whether the server matched this install to an ad channel, so other parts of the SDK can tell.

AppConfigManager first applies any cached app config from the "sp_name_tosdk" prefs. It then asks SdkApiClient.requestAppConfig for a fresh one. fetchAppConfig asks requestCloudConfig for the cloud config. Both calls pass a RequestCallback<String>. The client side is moving to a single ResponseCallback<String> type, with methods named after server actions. The other callers I am touching point the same way: AdConfigHelper, ServerApi's getServerTime and doUserAccountInfoBind, and the test's initCommonUserInfo. So this class has to follow or it stops compiling. I will switch the import and the loadAppConfig parameter to ResponseCallback, call getPayAppConfigInfo for the app config, and call getJsonParam with SdkApiClient.appId for the cloud config. I am inferring that the cloud call now takes the app id explicitly, so I still need to check getJsonParam's signature. The onSuccess bodies stay as they are, since the callback shape (int status, String response) is unchanged. Anyone calling loadAppConfig must now pass a ResponseCallback, and that needs a look across the project.

The doCommonUserInfo response tells us whether the install was matched to an ad channel. Nothing keeps that today. I will add a static isMatched flag with a setMatched setter, next to configLoaded, since this class already holds process-wide state. It defaults to false until the user-info call sets it. A test should check that the flag starts false and that setMatched changes it. It should also check that loadAppConfig uses the cached config before the network reply and replaces it when a response arrives.